The SMS login call in SmsNet posts to a hard-coded absolute address, so runs and tests cannot point it at another server the way they can for the API root. The SMS service address should be a configurable setting, just like the API root.

Right now SmsNet.login builds a RequestParams with mobile and password and calls request with a literal absolute URL for the SMS sendCode endpoint, with POST and the final true flag. It never goes through getApiUrl, so the module URL does not affect it. Unlike API_ROOT in MyApplication, which runs and tests can reassign, this address cannot be changed. I could route it through getApiUrl, but that would tie it to the API server, which it is not part of.

Instead, I'll read the address from a static MyApplication.SMS_URL whose default is the current literal. Default behaviour stays the same, and the field can be reassigned like API_ROOT. The comment should still say getApiUrl is not used. A test should set SMS_URL to another address and check that login posts there with mobile and password, not to the API root.